The finish-order screen is out of step with the pieces it drives. Several calls use names that the completion view, the add-card prompt's listener and the funds-filling screen no longer offer. The keyboard handling is also backwards: when the bonus split with its input appears, the window pans instead of making room, and it resizes once that split is gone. The screen should build against the current components and size the window correctly for the keyboard. Callers also need a plain way to open it, which should behave like the existing "not ready" start.

The activity talks to its completion view in several places. On an add-card result (request code 421) it asks isCardSelectionActive(). On back it asks isAwardModeShown(). After a balance change it calls refresh(), and when cards load it calls showCardsLoading(). Elsewhere it launches funds filling through launchCreatedOrder, and it implements the add-card prompt listener with onConfirm and onAddCard. These names no longer line up with the components they target. The payment options list's own comment now speaks of the prompt in terms of declining and accepting, so the callback names here have to match that. The completion view's API has probably settled on one award-mode query, a statistics refresh and a way to clear award state.

Two different queries asking roughly the same thing is itself a source of trouble. The 421 branch and the back branch both really mean "the completion view is in award mode, where a card is being picked". I want both to ask isAwardMode(). That way a card added from award mode always reloads the card list through loadCards(), and back in award mode returns to showFinishMode() unless the branch before it has already returned. Everywhere else, paymentOptionsView.onCardAdded() and the usual back path stay as they are. For loadCards I use clearAwardState() alongside setListElementsClickable(false). The list is about to be replaced, so a previous award choice should not survive. I still need to check whether clearing also shows loading, or whether a loading indicator has to be added elsewhere.

The keyboard bug is a plain swap. onInputModeResize currently sets SOFT_INPUT_ADJUST_PAN, and onInputModePan sets SOFT_INPUT_ADJUST_RESIZE. The payment options view's listener documents resize as the moment the bonus split with its input is shown, when the window must make room. Pan is documented as the moment that split is gone. So each callback gets the flag its name promises, and both keep SOFT_INPUT_STATE_HIDDEN. I considered renaming the callbacks instead of swapping the flags, but the contract on the listener side is already clear. The activity is the side that is wrong.

For the add-card prompt, the existing comment already describes the intent. Declining unlocks the award choice through setAwardInteractive(true), and accepting opens AddCardActivity. Only the method names move to onDismissed and onAccepted, so the behaviour is unchanged. Funds filling still refreshes payment cards on return through refreshPaymentCards. Only the launcher name changes.

Callers also want an entry point without a readiness qualifier. I add a static start(Context) that delegates to startNotReady, so it has a single source of truth and no copied launch logic. startReady stays as it is.

Beyond this file, I need to confirm that the completion view really exposes isAwardMode, refreshStatistics and clearAwardState, and that FundsFillingActivity exposes launchCreated. Any other implementers of the add-card prompt listener also need the new callback names. Tests should cover these points:
- Each input-mode callback sets exactly the expected soft-input flags.
- Back in award mode calls showFinishMode and goes no further.
- A 421 OK result reloads cards in award mode and calls onCardAdded otherwise.
- Declining the prompt re-enables award interaction, and accepting starts AddCardActivity.
- start behaves identically to startNotReady.